The mutation input classes, including ClearPushNotificationInput, still build on the local graphql.InputType and graphql.Optional2 types. They should use Apollo's InputType and Input instead, so they fit the Apollo GraphQL client API and can be handed to Apollo operations directly.

Today ClearPushNotificationInput implements graphql.InputType. It holds a notificationLocalId plus a clientMutationId typed as graphql.Optional2. The constructor always fills that id with an Optional2 built from (null, false), so callers never choose it. The same pattern runs through the sibling inputs, such as AcceptEulaInput, DeleteStudyInput, ShareStudyInput and ClientMutationIdInput. Those move to com.apollographql.apollo.api.Input and InputType at the same time, so this class has to move with them. Otherwise it would be the odd one out next to classes that now speak Apollo types.

I keep the change to types only: swap the two imports, retype the field, and construct Input(null, false) just as Optional2 was built before. That keeps the "value absent, not defined" meaning, and constructor behaviour does not change. The local name optional2 can stay, since it is harmless. I still need to check that the writer and visitor code in this class, and anything reading clientMutationId, compiles against Input's accessors. A test should pin down that clientMutationId starts out with a null value and a false defined flag, so it is still left out when the input is written.